When a newsletter is edited and an image is marked for removal ("cancella immagine" 1 or 2), the file deleted from the target directory is not always the right one. For images using the newer timestamped naming, the request should delete the actual stored file, not a stale name.

Today, when cmdCancellaImmagine1 or cmdCancellaImmagine2 equals 1, I build the path as targetDir plus bean.getImgFileName(n) and delete it. Elsewhere in this servlet there is already an l_newImg flag and an imgTmst value, and the bean has a getImgFileName overload that takes the timestamp. When the image follows the timestamped scheme, the single-argument name probably doesn't match the file on disk. File.delete just returns false without complaint, so the old file stays behind and nobody notices.

I choose the name the same way the rest of the code does: the timestamped overload when l_newImg is true, and the old call otherwise. Images saved under the old scheme still get removed correctly. I'd rather not compute a name and delete whichever file exists, because keeping both paths tied to the same flag is easier to follow. I still need to check how imgTmst is set before this point, so that it isn't null or stale when the delete runs. A test should save a timestamped image, request its cancellation, and assert the file is gone. It should also cover the legacy path.